The search screens (the commodity search fragment, the live search fragment and the search activity) are hard to read. Local variables carry the "m" prefix that the codebase uses for fields, so a reader cannot tell at a glance what is a field and what is a local. Some names are misleading: the commodity results list is named as if it held topic lives, and the live search list is named after attention lives. There is also needless boilerplate, such as a redundant cast. The code should be tidied so names say what they hold. What users see must not change.

In the commodity search fragment, getInstance stores a new fragment in a temporary and then returns it. bindLayout inflates into a local before copying it into mRootView. The item click handler builds a local Bundle named mBundle, which reads like a field. On success, the result of ParseJsonHelper.getEntity is cast to SearchCommodityResultBean, and its list is held in topicLives, a name that has nothing to do with commodities. SearchActivity and SearchLiveFragment have the same habits: parameters and locals such as mContext, mBundle, mIntent and mVirtualLayoutManager, and a field, mAttentionLiveList, that actually holds live search results.

The fix is a naming pass and nothing more. I drop the "m" prefix from locals and parameters, return new instances directly, assign the inflated view straight to mRootView, rename the commodity list, and rename the live list field to reflect search. I keep the explicit cast only if getEntity is not generic, so I need to confirm that it returns the requested type. If it returns Object, removing the cast breaks the build. I avoid bigger moves the code invites, such as folding the repeated DealRefreshHelper empty-result calls into a helper, because that would mix behavior-bearing edits into a pure cleanup.

Every use of the renamed field in SearchLiveFragment must be updated, including the error and null-result paths that pass it to dealDataToUI. The null Bundle check in startSearchActivity and the empty-string fallback for mCategoryId in initData keep their logic. A test should show that nothing moved: tapping an item still passes "commodity_id" from mDataList at the tapped position, a null parse result still shows the no-data view, and setBtnEnable(true) still runs on each path.